Quick expense code passes bare numbers to set up the new-report flow: a request code of 8 and a report-source extra of 0. Those numbers have to match the activity's result handling and say nothing about what they mean. They should become named, shared values so the two sides cannot drift apart.

Right now `createNewReport` in `QuickExpenseViewModel` puts "expense.report.source" = 0 on the intent from `intentFactory` and starts it with request code 8. A comment is all that ties that 8 to the `onActivityResult` branch in `QuickExpenseActivity`, which sends code 8 to `viewModel.onAddToReportActivityResults`. The activity also uses bare 70, 71 and 39 for the location search, the type search and the offline dialog. If someone changes one of these numbers and forgets its partner, the result is dropped without any error.

I'll name these values in the expense `Const` object and use the same name in both the view model and the activity. It has to be a shared constant, not a private one in each class, because the two classes have to agree. A test should check that the new-report request comes back through `onAddToReportActivityResults`. Whether the source value 0 is still what the create-report screen expects needs a look where that extra is read. The numeric values should probably stay as they are. Also worth checking: whether any new code collides with codes the activity already handles, like `REQUEST_CHOOSE_CLOUD_IMAGE`.